The host's finder for on-screen text only matches a view's text and is private, so the sign-in test carries its own near-copy that also matches hints (the E-mail and Password fields show only a hint). One shared finder that also matches hints is wanted. The task list should refresh only when an activity start actually clears the task.

Today `titled` walks visible views and returns a `TextView` whose text equals the string. Empty input fields show their label only as a hint, so it can't find them. That is why the sign-in test keeps its own `shown` helper, which also checks `getHint()`. I'll make `titled` public and have it also match `String.valueOf(getHint())`, with the string on the left of `equals`. The test then drops `shown` and its `ViewGroup` import and calls `AppHost.titled`. Because `titled` returns a `View`, the test casts to `TextView` before `setText`. One behaviour changes: the test's helper used `isShown()`, but `titled` checks each node's own visibility on the way down. An unmatched null hint becomes the text "null". That only matters if someone searches for that exact word.

Separately, the start path calls `setTasks()` after every start, even when the task is untouched. It belongs inside the clear-task branch, after the `while` loop has destroyed every controller except the top one. Plain starts then skip it. I still need to check that nothing else relied on `setTasks()` running after ordinary starts. A test should log in through fields that show only a hint. It should also confirm that a start with both flags set leaves a single entry.